The main screen keeps its screen-bright wake lock after the activity leaves the foreground. The display stays on and power is drained while the user is elsewhere, and a resume taken within the 3 s delay can queue a second acquire. Separately, refreshing the readings crashes when no fragment is visible. The wake lock should be let go whenever the screen pauses and taken again on resume. A refresh with no visible fragment should do nothing.

Right now onResume posts a Runnable on mhandler that takes mWakeLock after 3 s. MainActivity has no onPause of its own, so nothing releases that lock or cancels the pending post. I'll add an onPause that calls super, clears mhandler with removeCallbacksAndMessages(null), and releases mWakeLock only when it is non-null and held. That keeps a pause before the 3 s is up from crashing, and clearing the handler stops a late acquire after the pause. I probably shouldn't lean on BaseActivity's onPause, because that one clears mHandler, not mhandler. The test should pause the controller, assert the lock is released, then resume, idle 3 s, and assert the newest wake lock is held.

In the refresh path, getVisibleFragment() can return null, and the code calls getTag() on it with no check. I'll hold the fragment in a local, give str null when there is no fragment, and compare with "list".equals(str) and "table".equals(str). Then a missing fragment, a null tag and an unknown tag all fall through without refreshing. I'll update the comment to match.